The voice turn handling that answers transcripts is out of step with the controller it reads from. The controller now types its command executor and weather context provider as the watch command executor, and watch command kinds and apps are nested inside the watch command class. This code still refers to them through old, unclear type names, so it no longer matches and will not build. It should refer to the same types the controller and command class now declare, with the voice answer, weather and watch-command behaviour unchanged.

This code is the body that runs one voice turn. It reads `controller.weatherContextProvider` to add weather context to a transcript, `controller.commandExecutor` to run watch commands, and checks `parse.kind` against the open-watch-app kind before reading `parse.app`. Right now the two controller fields are held in locals of an opaque, unclearly named type, and the kind and app are written as separate top-level `WatchCommand$Kind` and `WatchCommand$WatchApp`. The controller now declares both fields as `WatchCommandExecutor`, and `WatchCommand` declares `Kind` and `WatchApp` as nested types. So the locals and the comparison have to change to `WatchCommandExecutor`, `WatchCommand.Kind.OPEN_WATCH_APP` and `WatchCommand.WatchApp`, along with the import. I am keeping this to a type rename. The null checks, the weather try block and the send-then-schedule-finish flow for opening an app all stay as they are.

`VoiceConversationHistory$Kind` is still used here, and the stream parser is using that spelling too. So I leave it alone rather than switching it to a nested form that may not exist. I still need to confirm that `WatchCommandExecutor` really has a `weatherContext(String)` method, because the weather path calls it on that type now. If it does not, that method needs adding or the provider's type needs another look.

One behaviour point matters here. `execute` now throws `IllegalArgumentException` for a null command, OPEN_WATCH_APP and unhandled kinds, where before it returned null. The watch-command path already catches exceptions and keeps the default interruption text, so a thrown error should produce that text rather than a blank reply. I should check that the catch is broad enough to cover this. Tests should confirm that the open-app branch still sends only for a non-null app, that a null weather provider leaves the context empty, and that an executor exception yields the interruption answer.